Message dialogs that a screen's actions request through the view model never actually appear on the main screen. Users get no confirmation or information popups for those actions. They should show over the main content and go away properly when the user dismisses them.

Today mainContent builds the Scaffold with its snackbar host and the content box, and shows a LinearProgressIndicator across the top while loading. Nothing in it observes the messages that actions push into the view model through DialogHelper. So a message that is requested sits in state with nothing on screen to render it. The fix is to collect DialogHelper.messageFlow(viewModel) as Compose state inside that content box, after the progress indicator so the dialog draws above it. Its current value goes to the existing messageDialog composable, and dismissal goes back through DialogHelper.dismissMessage(viewModel, it).

Hosting this once in the shared main content is better than wiring dialogs into each screen. It means every action that asks for a message is covered, and it mirrors how the snackbar host is already placed. I still need to confirm that messageDialog shows nothing when the value is empty or null. I also need to check that dismissing clears the flow, so the dialog doesn't reappear on recomposition. A test should request a message, check the dialog shows, dismiss it, and check it is gone.